The bag and its per-category views on BattleScene have names that don't say what they hold. `playerGroup` is the bag, `weaponArrays` holds potions, `savedStats` holds armour and rings, `weaponListB` holds materials, and `popupManager` is cleared alongside them. Anyone reading save, hall or shop code keeps misreading them. Rename them so each name matches its contents, with behaviour unchanged.

The names on BattleScene actively mislead. `playerGroup` is the array of bag slots, each with an `itemId` and a count kept in `type`. `weaponArrays` is what the hall shows on the potions tab. `savedStats` is the armour-and-rings tab, and `weaponListB` is the materials tab. `popupManager` is nulled with the others when GameScreen moves to screen 4, so it is probably the weapon list. I'm renaming them to `bagItems`, `potionItems`, `armourItems`, `materialItems` and `weaponItems`. That matches the StoryScene storage lists, which already use names like `epicItems` and `rareItems`. It is a pure rename with no change to layout or logic, because a rename is the least risky way to clear up the confusion.

Every reference has to move together. That includes the two reset blocks and the save loops in GameScreen, plus the shop and hall code. It also includes the tests: SaveTest's check that the saved thing kinds mirror the bag and end in -1, and its post-load count of 3. The GameHarness `bagCount` helper and StartTest, HallTest and PurchaseTest need updating too. The existing assertions stay as they are and pin down that nothing changed in behaviour.